Several map-screen visibility toggles pass raw integers to setVisibility, using 0 and 8, and lean on comments to explain that these mean visible and gone. This affects the geozone state label and its tab spacer, the Google and OSM map containers, and the map-type button. The literals are easy to misread or mistype. I want these calls to say what they mean directly, with behaviour left exactly as it is, so readers don't need a comment to decode each call. The same pattern appears in a couple of related screens and should read the same way there.

In this handler, the branch that toggles the geozone state label sets both tvGeozoneState and geozoneTabSpace using visible ? 0 : 8. The provider-switching branch does the same for googleContainer, openMapContainer and ivMapType. ivMapType is shown only when the provider is GOOGLE and the current UI state held in uiStateHolder is a MapState. None of this logic is wrong. The problem is that 0 and 8 are opaque, which is why a comment is there spelling out that 0 is View.VISIBLE and 8 is View.GONE.

I'll replace each literal with View.VISIBLE or View.GONE, the framework constants these values are meant to be. Every condition and the order of the calls stay as they are. Because the constants have the same values, behaviour cannot change. I'll keep GONE rather than switching to INVISIBLE, so the layout still collapses as it does today. Once the code says what it means, the comment that decodes the numbers is redundant. I'll trim it and keep the part that says the label and spacer always toggle together. I'll also keep the comments about "at most one container visible" and the map-type button's two conditions, because they describe intent, not encoding.

The same idiom appears in MapItemViewHolder, for the OSM and Google map views, and in NavigationHandler, for the countdown subtitle. I'll convert those too and drop the decoding sentence there. The MapItemViewHolder comment that still mentions "(0)" and "(8)" probably deserves a look as well. No new test is needed. Existing tests of visibility after a provider switch, or after the geozone toggle, should keep passing unchanged.